The payment tests do not cover a player backing out of the list of ways to pay. If cancelling that dialog stopped reporting a result, a game could wait forever for a payment callback, and nothing would catch it. I want the existing test to also check that cancelling the list ends the payment with a failure result, code 10052.

The test `unknownItemsDisabledPurchasesAndSignedOutStartNothing` checks three early exits. Signed out, `startPayment` shows no `AlertDialog` and adds nothing to `results`. An unknown item and disabled purchases each produce "failed 10051". A signed-in start with a known item opens a dialog listing ways to pay, but cancelling it is never tested. I extend this test instead of writing a new one because it already sets up `payments`, `account` and the callback, and it already restores the signed-in account. The new step goes right after that restore and before `branelin.disable_purchase` is set, since that setting would stop the dialog from appearing. The name changes to describe what the test now checks.

The new step starts a payment for "item1" and waits until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog. The earlier signed-out check asserted that this is null, so a non-null value must be the new dialog. The step then calls `cancel()` on it and uses `TestSupport.waitFor(() -> true)`, which probably lets queued work run so the callback fires. The final assertion pins the exact order: "failed 10052" first, then the two "failed 10051" results. I still need to confirm that the payment code reports 10052 on cancel and reports it only once.